The message list crashes when a received message has a sender but no receiver user attached. It should still show the row with the sender's id and nickname, leaving the photo empty, as already happens when other user data is missing.

In the item handling of MessageView, each MessageInfo is checked to see whether the current user (uid) sent it. If so, touid and username come from the take user while url holds the current user's photo, and that branch already guards against getTakeUser() being null. In the else branch, received messages only check getSendUser(). It then reads getTakeUser().getPhotoUrl() with no check, so a null take user throws a NullPointerException and the tap or list handling fails. The comment above already promises that missing users leave values at 0 or empty, and this branch does not keep that promise.

I will wrap only the avator assignment in a null check on getTakeUser(). touid and userName still come from the send user, so the row keeps working with an empty photo url. I am not reworking the branch logic, because the guard pattern already exists in the other branch. I will also update the comment to describe this case. A test should cover a received message whose take user is null and assert no crash, the correct touid and nickname, and an empty avator.